The SDK accepts whatever purchase the Play billing service returns without checking it against the game's Play licence key. The key comes from the payment status call. A purchase that does not belong to the game should fail with the usual IAB failure, a 400 with error_code "iab_failure". It must stay unconsumed, and its server transaction must not be closed.

Separately, a Mobage purchase never hands the transaction answer back to the caller, so the caller never learns the transaction id. The purchase should report success with that answer.

Today, when the buy screen returns, the helper parses the purchase data and reports success as soon as parsing works. Nothing ties the result to the game's licence key. BillingManager then closes the server transaction and consumes the item. The helper's own comment lists its negative result codes and skips -1003. That gap is the natural place for a "purchase signature verification failed" result, so the new failure fits the existing scheme and BillingManager can treat it like any other IAB failure.

I could leave all judgement to the server when the transaction is closed. But then the item would already be consumed, and the player would lose it if the server said no. Checking in the helper, before any success goes to the listener, stops the flow early. The transaction stays open and the item stays owned. The helper already holds the public key handed out by the status endpoint, so the check needs no new plumbing. Any malformed key or signature counts as "not verified", never as an exception that escapes the activity result path. Owned purchases that come back from the inventory query should probably be judged the same way, so recovery does not consume something the buy path would have refused. That part still needs a look when I touch queryPurchases.

The Mobage path has a different problem. In PurchaseTransaction, the dialog's onComplete does nothing, so the transaction response never reaches the callback. The existing test hides this by polling the stub server's request list for up to fifty sleeps. I want onComplete to pass the status code, headers and body on, so the caller gets the transaction answer once the dialog is done.

The tests need a real key pair. In installBilling I generate a fresh RSA pair for each test. The stub server answers /v2/payment/status with the public half encoded in base64, and that response is good for three calls. The fake PlayBillingService's putPurchase then has to take the private key it signs with. That is a change in the stub, and every existing putPurchase call must pass the licence key. A fixed key committed to the tests would also work, but generating one keeps the tests self-contained, and a second, unrelated pair gives a wrong-key case for free.

The new test puts a purchase signed with that unrelated key and runs the buy screen. It checks three things: the failure callback has status 400 and error_code "iab_failure", the product is still owned, and no request was ever made to /v2/payment/transaction/tx1. That last check is what shows the transaction was not closed. The existing happy path and recovery tests keep their assertions and only switch to signing with the licence key. This shows that a matching purchase still closes and consumes as before.

For Mobage, I replace the polling loop with a check that success(1) carries transaction_id "m1". This checks the new callback directly. The test still asserts that the last request is a POST to /v1/payment/transaction with quantity 2.